On Android O and newer, the weather news dialog that opens from a background service fails, because apps there may no longer use the old system-alert window type. The rain-probability line also shows only a "%" sign, with no number. And when weather data is missing, the dialog should close rather than appear empty. Users should see a working dialog with the real rain percentage.

Right now `WeatherNewsDialog` always sets its window type to `TYPE_SYSTEM_ALERT`. That type is what lets the dialog open from a service context with no activity, and it relies on the overlay permission that `ScreenStateReceiver` checks. From Android O, apps may only use `TYPE_APPLICATION_OVERLAY` for this. I can't just switch to that constant, because it doesn't exist on older releases. So I choose the type by `Build.VERSION.SDK_INT`: the overlay type on O and later, the system-alert type below.

The dialog also calls `refreshContent()` before `dialog.show()`. If refreshing finds no data and dismisses, dismissing a dialog that isn't showing probably does nothing, and then `show()` puts up an empty window. So I show first and refresh afterwards, letting missing data dismiss the window that is already up. The cost is that content is filled and sized after the window appears, which I accept.

For rain probability, the builder appends the precip type in parentheses and then "%", but never the number. I append a space and `Math.round(getPrecipProbability() * 100)` before the "%". This assumes the value is a fraction from 0 to 1. The existing `trim()` removes the leading space when no precip type is written. `DailyNewsDIalogActivity` needs the same fix so both views agree.

A test should check that a probability of 0.35 ends the text with "35%", that 0 gives "0%", and that the window type matches the SDK level.